Several model classes have names that don't follow Java bean conventions or don't say what they hold. Examples are getopponentTitle, setisChallenging, the cryptic constant RA, and single-letter setter parameters. I want them renamed to clear, conventionally-cased names so the models are easier to read and use correctly.

In QuizLobbyModel the pending-result string is stored in a constant called RA. Its value "Result Pending" is sitting right there, but the name tells a reader nothing. The opponent title getter is spelled getopponentTitle. That breaks the pattern of its neighbours such as getOpponentScreenName. The setters take parameters named t and n. So I'll rename the constant to RESULT_PENDING, fix the getter's casing to getOpponentTitle, and name the parameters after the fields they assign. The same cleanup fits elsewhere. OtherPlayerModel's setisChallenging becomes setChallenging to match isChallenging(). PlayerModel gets descriptive parameter names, for example onlineFriendIds in updateFBFriendsStatus.

This is purely a rename. Behaviour must not change, so no values, logic or field names get touched. Every caller has to be updated in the same step. QuizActivity calls getopponentTitle, and Home calls setisChallenging. Any remaining uses of RA also still need to be found and updated, probably wherever match results get set. A compile of the whole project is the real check. A simple test could assert that getOpponentTitle returns what setOpponentTitle stored.